The view binding classes for the intelligent_recog_more layout and its sibling layouts import annotations and view helpers from bare packages (annotation, view) that the standard AndroidX dependencies do not provide. They should use the standard AndroidX annotation and view-binding library types instead, so the bindings build against the usual dependencies and work wherever a standard view binding is expected.

Right now IntelligentRecogMoreBinding imports NonNull and Nullable from a bare annotation package. It implements RootViewProvider and finds children through ViewFinder.findChildView from a bare view package. In bind, it looks up ir_add_new_member first and then text, and it breaks out of the missingId block at the first lookup that returns null. These bare packages are the odd part. The other generated bindings, such as InputGuideUserAgeBinding, OfficialewebsiteBinding and YmActivityBaseWebBinding, all need the same switch to androidx.annotation and androidx.viewbinding. The fix is to point each binding at ViewBinding and ViewBindings.findChildViewById. The alternative is to keep a local shim under those bare names, but that would leave the bindings incompatible with anything typed against ViewBinding.

The swap is one for one. The generic findChildViewById returns the target type, so the uncast assignments here still compile. The lookup order and the break-to-missingId flow stay exactly as they are. The comment saying ir_add_new_member is named when both views are absent therefore still holds. The build files probably need the view-binding and annotation artifacts, and callers typed against RootViewProvider still need a look. A test should inflate the layout with each id missing in turn and check that the exception names the first missing id.